The default scale table in ScaleDefaults refers to converters on MediaUtils by the names firstConverter through ninthConverter and types them as ValueConverter. Those names and that type no longer match what MediaUtils exposes, so this initializer cannot build. The default scales need to keep working, with each entry keeping the same scale value and order as today.

Today the static initializer fills a nine-entry ValuePair array. It pairs each MediaUtils converter with a scale: 1.0F for most, 0.01F for the fourth, 0.4F for the eighth and ninth. It then hands the array to MapBuilders.mapOf to build defaultScales. MediaUtils now exposes its converters as fields named after the index pairs they cover, for example converter5And6 and converter4And21, and their declared type is v84, not ValueConverter. I am not sure what that type name means, but it is what the fields are declared as. The old ordinal names can't resolve, so I need to map each slot to the matching new field.

I'll keep the local variables, the pair order and the Float values unchanged, and only change each declared type and field reference. Casting back to ValueConverter is the other option the old code suggests. I'd rather not, because it assumes v84 is related to ValueConverter, which still needs checking. I also need to confirm that the ValuePair constructor accepts v84 as its first argument and that the key type of defaultScales fits. ValuePair, and anything else that reads defaultScales, may have to change to match. A test should check that defaultScales holds nine entries and returns 0.01 for converter4And21, 0.4 for converter7And8 and converter9And10, and 1.0 for the rest.